The secrecy policy code category action still casts the results of its service's get calls to SecrecyPolicyCodeCtg in the edit and editing methods. Those casts are redundant noise. Remove them so the action reads cleanly and matches the cleanup done in the companion policy code action.

In the edit path and in editing(), the action fetches the category with secrecyPolicyCodeCtgService.get(secrecyPolicyCodeCtg.getSecrecyCategoryId()) and casts the result to SecrecyPolicyCodeCtg. The same kind of cast is being dropped from SecrecyPolicyCodeAction's service.get calls. That suggests the generic service already types get's return value to the entity. I still want to confirm that secrecyPolicyCodeCtgService is declared against a generic service parameterised with SecrecyPolicyCodeCtg. If it is not, the compiler will reject the uncast assignment.

I'm just deleting the casts rather than changing the service interface or adding a helper, since there are only two call sites here. Nothing else changes: the null/id check before edit, the redirect to "list", and the field copying in editing() stay as they are. There's no behaviour change to test. A successful compile is the check, plus a quick look that editing still loads the old record and copies the name over.